Activity request and result codes are scattered as bare numbers such as 15, 16, 0x10, 17, 18, 14 and 13. A launcher and the receiver that checks the code can drift apart, and reviewers cannot tell what a code means. I want each code defined once with a meaningful name and used consistently by every launcher and every handler.

Right now MerchantSelfDeliveryActivity starts itself with startActivityForResult(intent, 17). OrderAfterSalesActivity and OrderWaitedSendDetailsActivity compare requestCode against that same literal 17 to decide whether to close. The pairing only works because the numbers happen to match. The same fragile coupling exists for 15 and 16 in the after-sales flow, where OrderRefundActivity even writes 16 as 0x10, which makes the match harder to see. It also exists for 18 in the proofing picker, 14 for shipping templates, and 13 as the result code from BindPhoneActivity.

I'll add named entries to the shared IConstant.ICode in the framework core module and replace each literal on both sides, for example CHOSE_SELF_DELIVERY for 17. Per-activity private constants would not be enough, because these codes cross activities. Each constant must keep its exact old value, so the existing matching and the result paths are unchanged. In AddGoodsActivity, CHOSE_SHIPPING_TEMPLATES must stay 14 so it does not collide with that screen's local RESULT_* and permission codes. Other uses of these numbers in the project still need to be found and converted. A test should pin down that each named constant equals its previous number.